Logging in the nested-scroll helper still goes through a nested Logger2 reached via LogUtils. Other classes now import a single shared Logger2 from app.data. The helper should log ignored exceptions through that same logger, so that every class reports through one consistent logger.

Today NestedScrollHelper swallows two exceptions and passes each to LogUtils.Logger2.ignore. The first comes from the reflective loop that looks for the first touch target, inside a catch of Exception. The second is an IllegalArgumentException thrown while reading the pointer's X and Y at the active pointer index. Several other classes are switching to the single app.data.Logger2, among them the graph renderer, the JSON reader, the rating page and the streaming request task. This file should not keep reaching for a different, nested logger.

I am adding an import of app.data.Logger2 and calling Logger2.ignore in both catch blocks. I am keeping ignore rather than switching to a trace or wtf call, so the swallowing behaviour and the counter and break flow around these blocks stay exactly as they are. I still need to check that the shared Logger2 actually has a static ignore(Throwable). I also need to check whether anything else still refers to the LogUtils nested class. There is no behaviour to test here beyond the file compiling and those two paths still not throwing.